Screens need a way to play ringtones through the app's shared audio-focus-aware player, but activities built on BaseActivity and fragments built on ViewModelFragmentBase have no access to it. Every screen should be able to use that player without having to obtain it itself.

BaseActivity gets its shared services by Hilt field injection: AdManager, EventTracker, HomeViewModel as appSession, and the preferences helper are all public @Inject fields. The RingtonePlayer in app.audiofocus is not among them, so any screen that wants to play or stop a ringtone would have to resolve it on its own. The simplest consistent fix is one more public @Inject field, ringtonePlayer, next to adManager, plus its import. I prefer this to passing the player through constructors or the view model, because the base class already follows this field pattern for everything else.

The fragment base class, ViewModelFragmentBase, needs the same lateinit field so activities and fragments stay in step. The hand-written field injector classes for both bases also need a setter for the new field. Its name should be checked, because it may reuse an unrelated label such as injectVipManager. A test should confirm that ringtonePlayer is non-null once injection has run.